The job tests press on-screen views by calling performClick on them directly. This skips what a real tap goes through, so a test can pass even when the control could not be tapped. Every test should press views the way a user's tap would.

Today each test that presses a view by id calls View.performClick. In this file that covers the delete icon on the WeChat-account screen and the enter button on the guide pager. Other job tests do the same, both in their small click and tapId helpers and inline, including views found in the latest dialog. performClick fires the listener without checking whether the view is shown, enabled or clickable. A tap on a view the user cannot press still "works" in the test. For example, the enter button must become VISIBLE after two swipes, and a test passing only because the listener fires would hide a regression.

I route every such press through one static AppHost.click(View) helper, so the rules of a real tap live in one place. I don't copy a check into each helper. I still need to look over what AppHost.click itself does. Every call site across the job tests moves to it, and some files need an import of AppHost. A test should pin down that pressing a hidden or disabled view does not go through silently.